The constant holding the preferences key for the sound-effects volume has a misspelled name, a typo of "VOLUME", unlike its music counterpart. Please fix the spelling so the code reads cleanly and is easy to search. Volume settings that players have already saved must keep loading.

The key constant for the effects volume is spelled EFFECTS_VOUME_NAME. It sits next to MUSIC_VOLUME_NAME, so anyone searching for "VOLUME" misses it, and it simply looks wrong. Its value is "EffectsVolume". loadEffectsVolume reads that key from the "ChimpactPrefs" SharedPreferences with a default of 1, and the save method writes it with putFloat and then commits. I only want to rename the identifier. The string value must stay exactly "EffectsVolume". If the stored key changed, every player's saved effects volume would quietly fall back to the default.

The constant is private, so every reference has to be in this class. I will update the read in loadEffectsVolume and the write in the save method, then search the class for any other use. I am also giving the native method parameters clearer names at the same time. That is cosmetic and does not change any signature types. A test should check that a value saved before the rename is still returned by loadEffectsVolume, and that 1 comes back when nothing is stored.